The action that runs when the ringtone record screen is destroyed still calls the old getter and setter accessors on the ringtone edit screen and the record fragment. It also still uses the old way of returning the resource manager to the main view. As a result it no longer fits the Kotlin screen and its properties. It should behave the same as the save and delete dialog path: dismiss the record panel, and when saving was skipped, resume playback scoped to the current ringtone.

Today `invoke` does four things. It dismisses and clears the panel through `getRecordPanelFragment`/`setRecordPanelFragment` and logs `isSkipSave()`. When the flag is set, it clears it with `setSkipSave(false)`. It then calls `setStartFrom(RECORD)` and `setFixedScope(activity.getCurrentRingtoneOf())` before `onResume()`. `RingtoneEditActivity` now exposes `recordPanelFragment` and `currentRingtone` as plain `var`s, so I switch to property syntax. I do the same for `skipSave` and for the manager's `startFrom`, assuming the fragment and the manager expose them that way; I still need to check that. The dialog listener returns to main with `backToMainFromPanel(activity.currentRingtone)` after setting `startFrom = RECORD`. I use that same sequence here instead of keeping a separate fixed-scope call, so both exits restore the main view identically.

The order and conditions stay the same. The skip flag is still reset inside the branch, so it covers one destroy only. The theme reset after the branch still runs either way. A test should check the skipped-save case: the panel is dismissed and nulled, `skipSave` ends false, `startFrom` is RECORD, and the manager returns to main with the current ringtone and then resumes. It should also check that with the flag false, none of the manager calls happen.